In the message list, comment payloads lose every backslash before they are parsed. A comment whose text contains quotes therefore shows broken or missing text. A message like "Panda Kitchen" in quotes should keep its quotes. Escaped payloads and plain JSON payloads should both display correctly.

Right now the adapter in MessageFragment takes result.getObject() and strips every backslash before handing it to JSON.parseObject as a UserMessageListBean.Comment. That works for an escaped payload like {\"userNick\":\"x\"}. It breaks when the payload is already plain JSON and a field itself contains an escaped quote: removing the backslash turns \" into a bare quote inside a string value. That corrupts the JSON, and the quoted text in the comment is lost or fails to parse. I don't want to regex-fix this, because blanket character removal is the underlying mistake.

Instead, when the payload starts with {\" I treat it as a JSON string body and unescape it exactly once, by wrapping it in quotes and parsing it with JSON.parse. Anything else is parsed as it is. The test should pin that a quoted title like "Panda Kitchen" keeps its quotes in the rendered text, while the escaped-payload entry still shows the right nick and text.